On the passes screen, the card spacing (16dp side inset, 8dp top gap) is keyed to the wrong row type, so the pro remaining-days cards probably sit flush or cramped. The spacing should apply to the pro remaining-days rows so they line up with the rest of the layout.

PassItemDecoration checks the adapter's view type in a series of separate ifs and sets outRect fields per type. The card branch sets a 16dp left inset and an 8dp top gap and leaves the bottom alone. It matches against PassesAdapter.getViewType(), which is probably not the type the pro remaining-days rows report, so those rows likely miss the spacing. I want that branch to compare against PassesAdapter.getProRemainingDaysType() instead. Changing what getViewType() returns would be the other option, but other callers of that getter would shift with it, so retargeting the check is narrower.

I still need to confirm that getProRemainingDaysType() exists on PassesAdapter and that its value differs from the constants in the other branches. Because the branches are plain ifs, an equal constant would let a later branch overwrite the shared fields. Types that match no branch keep the caller's outRect. A test should check that a pro remaining-days item gets the 16dp left and 8dp top values, keeps its bottom unchanged, and that other view types are unaffected.